ResponseDispatcher is hard to read and maintain. Its constructor parameters and local variables have meaningless names like i2, obj, i5, optJSONArray, jSONObject2 and str. The loading indicators are hidden with a bare numeric visibility value instead of the framework's named constant. The error-listener comment refers to a call N() that the code beside it does not make. I want the class cleaned up so a reader can follow the bank-list and watch-list handling at a glance. Runtime behaviour must stay exactly as it is today, so this carries no risk for users.

Today ResponseDispatcher takes an int and an Object in its constructor, named i2 and obj, and stores them in the fields kind and target. onResponse copies kind into a local also called i2, switches on it, and in case 0 parses the bank list into the fragment's mBankCodeArray and mBankNameArray. It walks the "result" array with a counter i5 and per-entry objects called jSONObject2 and str. In a finally block it hides the loading bar with setVisibility(8). The default branch does the same for the watch list's loadingView. onErrorResponse checks purchaseFragment.isAdded(), but its comment says errors are reported only when N() returns true, which does not match the call it describes.

None of this is wrong at runtime. It just costs every reader time. The fix is to give things names that say what they hold. The constructor parameters become kind and target, matching the fields they fill. The switch local becomes kind. optJSONArray becomes banks, i5 becomes index, jSONObject2 becomes bank, and str becomes bankName. The literal 8 becomes View.GONE, which means importing android.view.View. The comment is corrected to name isAdded().

I could go further and collapse the local copies of kind and target into direct field reads. I could also drop the repeated null checks on mBankCodeArray and mBankNameArray, since they were just assigned. Either would make the code shorter. But both change control flow slightly, and the aim here is a rename-only pass whose correctness is obvious by inspection. I'll keep the structure, the Intrinsics checks, the strArr/strArr2/strArr3 re-reads and the try/finally exactly as they are. The same goes for the existing behaviour around bankList accumulation and the partial fill on a JSONException. Those comments describe things worth revisiting, but they belong in a separate change with its own tests, not mixed into a readability pass.

The edge cases to keep in mind are about shadowing and constants. Naming the constructor parameters kind and target shadows the fields, so the assignments must keep the this. prefix, which they do. In onResponse, the local kind shadows the field too. It is initialised from this.kind, so that is fine. View.GONE has the value 8, so passing it instead of the literal is identical at runtime. I need to make sure no other local in scope is already called index, bank, banks or bankName, or the new names would collide. Within case 0 I don't expect that, but I'll check when compiling.

Nothing outside this class should need to change. The constructor signature's types stay (int, Object), and callers pass arguments by position, so renaming the parameters doesn't affect them. The fields kind and target keep their names and visibility. The only new dependency is the View import, which is already on the Android classpath.

For tests, I mostly want to pin down that behaviour is unchanged. A unit test for kind 0 should feed a response with status 0 and a result array of two banks. It should then assert that mBankCodeArray and mBankNameArray hold the codes and names in order, that bankList gains the names, and that the loading bar ends up with visibility GONE. A companion case should drop bankName from one entry and confirm the loading bar is still hidden. A watch-list case should confirm loadingView is GONE after a response. An error-path test should confirm that nothing is reported when isAdded() is false.